The keyboard view's ambient animation setup is hard to read. The pink strip and the two border-line pulses say "repeat forever" with a bare -1. The pulse helper and the border setup also pass values through throwaway locals that add nothing. This is part of a wider readability cleanup that renames unclear identifiers across the audio and input code. The aim is for this view to state its intent plainly while the animations look and time exactly as they do now.

Right now the pink strip gets a RepeatAction whose count is set to -1, with a comment explaining that -1 repeats forever. createPulse builds a delayed alpha sequence in a RepeatAction and also sets the count to -1. It then copies the result into a local Action before returning it. The border-line setup does the same kind of thing, storing each createPulse result in a local (action, action1) only to pass it straight to addAction. None of this is wrong, but the magic number hides the intent and the temporaries are noise.

I'll use RepeatAction.FOREVER instead of -1 in both places. The existing comment says -1 means forever, so this named constant should be behavior-preserving, though I'll probably confirm its value before relying on it. I'll inline the createPulse calls into addAction and return the RepeatAction directly, since it already is an Action. The delta variable stays because it names the pulse floor for the first border line. The rest of the wider cleanup is renames, named constants and dropped locals in other files and doesn't touch this view. Nothing here changes timing or alpha values, so there's no real test target. At most, a check that the strip and both borders still carry actions that repeat indefinitely would pin it down.